When the device is offline, pulling down to refresh or loading more on the complaint/suggestion list shows a network-error toast, but the refresh spinner never stops. The list should end the pull or load-more as failed so the user can retry.

Right now the list-loading method resets the page counter and fills `requestModel.data.currentPage` and `pageSize` first. Only then does it check `MNetworkUtil.isNetworkAvailable()`. When that check fails, it shows the `networkerror` toast and returns. No completion call ever reaches `pullToRefreshLayout`, so the header or footer stays in its loading state. There is also a second effect: a header pull or retry made while offline has already reset the page counter before the method bails out.

I'll move the offline check ahead of the page bookkeeping. It keeps the toast, then calls `completeHeaderRefreshFailure()` when `isRefreshNotLoading` is true and `completeFooterLoadFailure()` otherwise, and returns. Putting it first means an offline attempt leaves `currentPage` and the request model alone. A later successful load-more then still asks for the right page. One case still needs a look. A first load or retry with `isShowDialog` set and `isRefreshNotLoading` false lands in the footer-failure branch, and I should confirm the layout handles that call when no footer load is running. A test should pin down that each offline path ends the matching header or footer state and leaves the page count unchanged.